The class that the benchmarker's partition code builds for each position is called MouseHandler. It has nothing to do with mouse input. It is the per-position partition item: a BenchmarkedPosition carrying the averaged fill value and the signed amount. The name misleads anyone reading BenchmarkPartition, PositionMetrics or the PartitionModel implementations. It also makes comments like "adds its MouseHandler" hard to follow. The type should carry a name that says what it is, a partition item. Every reference, import and doc comment in the benchmarker package should agree with that name. Behaviour must not change.

Today BenchmarkPartition.buildPartition walks the ledger fills back from the current quantity and keeps the same-side fills. If the average is a valid nonzero value, it constructs a MouseHandler from the model, its contract, the average and the signed amount, then links the model to it. buildPositions adds that object after each BenchmarkedPosition. In debug mode it adds only that object, after applyDefaultValue. PositionMetrics.getWeight tests for it with instanceof to return Double.MAX_VALUE when the session mode is nonzero. BenchmarkPositionPartition.getPartitionItem declares it as the return type. The accessor is already named getPartitionItem and the local variables are already called partitionItem and item. Only the type name is wrong, and that is the whole problem.

I am renaming the class itself to PartitionItem in feature.benchmarker.partition rather than adding a subclass or alias. An alias would leave two names for one concept. It would also keep the instanceof check in getWeight tied to a confusing name. A pure rename keeps the constructor signature, the MAX_VALUE rule and the sell-side negation of amount exactly as they are. Comments need the same treatment: the buildPositions javadoc, the debug-mode note saying the item is a BenchmarkedPosition, the "caller adds no item" note, and the getWeight javadoc.

Other places still need a look. These include the class file itself, any other PartitionModel implementations, and any code that imports the old name or mentions it in strings or reflection. Anything serialized or logged by class name would also change. Tests should confirm that buildPositions still yields up to twice the conid count in production and a single item in debug mode. They should also confirm the sell side still gives a negative amount, and that getWeight still returns MAX_VALUE for a PartitionItem only when the session mode is nonzero.